The hourly insight item holder still calls shared helpers in the old static-utility style, through the logging and forecast-formatting helper objects. Those helpers are moving to Kotlin extension and top-level functions across the module, and the highlightable field's position is moving to floating point. Until this holder follows, it will not compile against the updated helpers. It needs to use the new helper style and pass and compare field positions as floats. Logging, precipitation text and the relayout check for highlighted fields must behave exactly as they do today.

This holder has three kinds of dependency on shared helpers. Debug logging goes through `Extensions.logDebug(this, …)`, both in the `else` branch of `updateHighlightableFields` and at the top of `setRow`. The precipitation chance label uses `WxForecastUtils.formatPrecipitation`. Every `WtInsightHighlightableField` it builds or checks takes an x and y worked out as `screenViewLocation[n] - itemX` or `- itemY`, which are plain Int values. The sibling files in this effort show the direction: the alert details view switches to `dimen(...)`, `scrollToTop()`, `screenY` and `updateHeight(...)` as extensions, and the hourly forecast helpers call `getRoundedPrecipitation` and `getPrecipitationTypeIconResource` without the utility-object prefix.

The logging and formatting changes are mechanical. `this.logDebug(...)` replaces the two-argument static form, and `formatPrecipitation(hourForecast.precipitation)` replaces the prefixed call. I keep the message strings unchanged, including the interpolated category, index and forecast. Callers need to be able to match logs before and after the change. I could keep thin static wrappers so this file stays untouched. But the rest of the module is dropping the utility-object style, and a wrapper would leave two ways to call the same helper.

The coordinates take more care. The field's x and y are probably becoming Float. Kotlin will not apply `!=` to a Float and an Int, so the relayout check would stop compiling. Relying on implicit widening is also not an option, because Kotlin has none. I convert the computed difference, `(screenViewLocation[0] - itemX).toFloat()`. I do the subtraction in Int first and then convert, so the value is exactly what it was before. Converting each operand separately and subtracting floats would give the same result for realistic screen sizes, but it would also be more noise. I apply the same form to the four constructor calls for the time, temperature, sky condition and precipitation chance fields, and to the four comparison blocks. That way a stored position and a freshly measured one are always built the same way and compare equal when the layout has not moved.

One edge case is float equality. An Int converts to Float exactly up to 2^24, far beyond any pixel offset here, so exact `!=` stays as reliable as the Int comparison was. Width and height remain Int comparisons against `fieldView.width` and `fieldView.height`. The early `return true` on the first mismatch is unchanged.

Other places still need a look. Anything else that builds or reads `WtInsightHighlightableField` positions, such as the base holder, the seven-day holder and whatever draws the highlight, probably needs the same conversion or now receives floats. Any remaining `Extensions.` or `WxForecastUtils.` references elsewhere in the module should move to the new form. The hourly forecast file also now passes `i.toLong()` to `WxTime.hour`, which suggests other signatures are widening too. Those call sites are worth checking while I am here.

A test should pin down the relayout check. It should return false when fields are rebuilt against an unchanged layout. It should return true when a field's x or y shifts by one pixel or its width changes. It should also confirm that a field's stored x and y equal the float form of screen location minus item offset. A small check that the precipitation label text is the same for zero and non-zero values would guard the formatting move.